Two things are broken on the client administration screens. In the comment list, a row's star rating can stop matching the score written beside it once the list is bound again, for example after a refresh. Each row should always fill exactly as many stars as its score. Also, when the colleague picker (SelectPeopleActivity) is opened without a list of people handed to it, it should load and show the signed-in store's staff. Both screens should show correct, complete information however they are reached.

In the comment list, each row's adapter binding probably sets the star rating on the hedgehog RatingBar inside a recycled view. It does so without resetting what an earlier bind left there. The first bind looks right, and the existing test only checks texts such as "5分", so it passes. A second bind can leave the filled stars out of step with the score. The likely fix is in the comment adapter's bind. It should fully reset the bar each time, by clearing its stars or setting count and rating explicitly, so no state carries over from the previous item. I prefer this to creating fresh views on every bind, because it keeps recycling working.

The colleague picker probably expects its rows as an intent extra from the screen that opens it. With no extra, it shows an empty list or trips on a missing value. The wanted behaviour is to fall back to asking the backend's /getcolle for the signed-in user's store and showing whatever comes back. The store id should come from the stored login data, the same way other screens get it, so the request carries storeid 11 for the account used in the test. When rows are passed in, they should still be used as before.

The tests have to pin down a few things. For the stars, the test binds the list a second time by calling notifyDataSetChanged and idling the main looper. Then, for every row that holds a RatingBar, it counts the child ImageViews whose drawable came from android.R.drawable.star_on. It checks that count against the row's own "N分" text. Rows without a bar, such as header or label rows, are skipped. This counting only holds if the bar draws filled stars from star_on. Whatever resources the adapter passes for the filled and empty stars need checking against that.

For the picker, the test signs in as 13800000003 and builds SelectPeopleActivity with no extras. It waits for rows to appear. It then asserts that /getcolle was sent with storeid 11 and that 王芳 and 李娜 are shown. The stub backend needs those staff rows for that store, if they are not already there.